The room piece still refers to the old link type for its connections, while its base class now holds its links and builds the room from a grid node of a different type. The room needs to compile and place itself correctly on that grid.

Right now StructureRoom's constructor takes a PieceLinks and passes it to the super constructor. In generateInBounds it reads its north child from this.links.children, and its south opening from links.present, and the locals children and links are both typed as PieceLinks. The base class StructurePiece now declares links as a TreeNode2. It also gains a constructor taking (type, facing, TreeNode2, sizeX, sizeY, sizeZ), which works out the bounding box from the node's level, using a 5 by 5 by 3 cell grid. The old type no longer matches either of them, so the room has to move to TreeNode2 as well.

I'll keep this to a type swap. That means the constructor parameter plus the two local variables, with the same size arguments of 1, 1, 2 and the same logic, including the early return on the string key. I'm not adding a conversion or keeping an adapter for PieceLinks. That would only copy what the base class already does. TreeNode2 probably exposes children and present as arrays indexed by Direction2.getIndex(). I still need to confirm that, along with any other callers that build a StructureRoom. A test should check that a room at a given level gets bounds of two cells deep, and that it reports the south opening when a key is set.